The CGM activation code and the code around it are hard to read and review because every shared utility call goes through a helper object named `p_2`, with members called `J`, `v`, `g0`, `S`, `x`, `h0`, `s0`, `w`, `D` and `E`. Nobody can tell from a call site whether bytes are being hex-encoded, concatenated or converted from an int. I want the shared helper and its members to have descriptive names throughout the project, so that the BLE read and write paths, record validation and request signing read clearly. Behaviour, including every byte sent to the sensor, must not change.

Today `CgmActivate` builds every BLE payload and every service and characteristic identifier through `p_2`. Each identifier is an encoded literal passed to `p_2.J` before it reaches `BluetoothHolder.read` or `write`. Payloads come from `p_2.h0` for ints, `p_2.s0` for durations, and `p_2.g0` for the device name. They are joined with `p_2.S` or `p_2.x` and logged through `p_2.v`. The read side decodes the current time with `p_2.w`, and two durations come from the properties `p_2.D` and `p_2.E`. None of these names says what it does. I can only work them out from context, such as the `read_cmd:` log prefix next to `v` or the integer `7` going into `h0`.

The fix is a rename with no change in behaviour. I will rename the object to `AppHelpers` and give each member a name that matches its use. `J` becomes `hiddenText`, `v` becomes `toHex`, `g0` becomes `hexToBytes`, `h0` becomes `intToBytes`, `s0` becomes `secondsToBytes`, `w` becomes `bytesToInt`, and `D` and `E` become `maxActiveTime` and `destructionTime`. `S` and `x` are both used to append one array to another: `S` in `createEncryptionData` and `writeMaxActiveTime`, `x` in `writeDestructionTime`. I plan to expose a single `concat`. First I still need to check that the two bodies really are identical, including argument order. If they differ, folding them together would change a payload. The encoded identifier strings themselves stay exactly as they are.

I will keep the object in its current package, `kotlin.reflect`, even though that location is odd. Moving it would touch every import for no gain in this pass. `l0` stays as it is too. It is called in `MyApp` and `MainStartupRunnable`, but I can't yet state its meaning with confidence, and a misleading name is worse than an opaque one.

The rename has to reach every caller. The record classes call `l` and `k`, which become `checkTimestamp` and `checkNonNegative`. `DeviceManager` calls `m`, which becomes `decryptAes`. The SMS code and SMS login coroutines and `MyApp` call `g`, which becomes `md5`. I will grep the whole project for `p_2` so no stale reference or import is left. A leftover would fail compilation rather than fail silently, so a clean build confirms this step.

The edge cases are the semantics that have to survive untouched. `writeMaxActiveTime` still applies `!!` to `maxActiveTime` before dividing by 1000. `writeDestructionTime` still divides `destructionTime` by `1000L`, which truncates, and still puts the duration bytes before the `0x04` command byte. In both `createEncryptionData` and `writeMaxActiveTime`, the device name bytes are still appended only when the name is non-empty, and they come after the leading array. The `bytesToInt` path still sits inside the try block, so a malformed payload still resolves to null.

A test should pin down the exact bytes. For fixed inputs, it should check that `intToBytes(7)`, `secondsToBytes` of a known value, and each `concat` call give the same arrays the old members gave. It should check that a device-name suffix is appended after the base data and that the `0x04` byte comes last in the destruction payload. It should also check that `toHex` output for a sample array matches the previous log text, and that `hiddenText` returns the same identifiers for the literals passed to `BluetoothHolder`.